The camera controller's preview buffer handling has three problems. While the decoder is still busy, the camera can write the next preview frame into the same buffer the decoder is reading. The buffer has a fixed size, so a camera whose closest preview size is larger than 1920x1080 cannot deliver a whole frame. Shutdown releases the camera but leaves the controller's worker threads running. I want each frame held until it has been decoded, a buffer that fits the chosen preview size, and a shutdown that ends the threads. I also want tests that pin all three down.

Today the legacy driver registers itself with setPreviewCallbackWithBuffer and adds frameBuffer, a final array of 3110400 bytes. That is enough for one NV21 frame at 1920x1080. It adds the buffer before setDecoderResolution picks the preview size. When decoding is enabled, onPreviewFrame calls queueFrame, which posts a DecodeFrameTask with the same array to decodeHandler. The method then carries on past that call. Judging by where the early return has to go, that probably means the buffer goes back to the camera straight away, while the task is still only queued. The camera can then fill the array with the next frame while processFrame reads it. The fixed size also means that a preview larger than 1920x1080 never gets a buffer it fits in.

The fix ties the buffer's lifetime to the decode. onPreviewFrame returns right after queueFrame. DecodeFrameTask.run hands the array back in a finally block, under cameraLock, and only when camera is not null, because the camera may have been closed while the task waited. queueFrame itself hands the buffer back when decoding is off, so frames keep flowing. frameBuffer stops being final and is sized width * height * 3 / 2 once the preview size is set. That is why the addCallbackBuffer call has to move to after setDecoderResolution. I prefer this to adding several fixed-size buffers, which would still be too small for large sensors and would only make the overwrite less likely.

Shutdown already closes the camera and unregisters the receiver. It also needs to free the preview texture and quit the HandlerThreads once the work queued on them has run, so that a pending decode task can still finish and hand back its buffer without hitting a dead camera.

The first new test blocks decodeHandler with a task that waits on a semaphore. It records how many buffers the ShadowCamera has been given, starts decoding, and invokes the preview callback with a readable frame. The count must not change while the decoder is blocked. After the semaphore is released, the frame must decode to "HELD". The last buffer handed back must be the very same array, which is why the test uses assertSame and not an equality check. The hand-back happens on the decode thread, so the test polls the buffer list for a bounded time before it asserts.

The existing shutdown test grows in two ways. After shutdown, it joins cameraThread, decodeThread, imageThread, timeOutThread and decodeTimeOutThread, with a timeout, and asserts that none is alive. It then resets the supported sizes on the released camera's parameters and adds only 4160x3120. Next it creates a fresh instance through getInstance and starts the preview. The first callback buffer must be exactly 4160 * 3120 * 3 / 2 bytes, which is larger than the old fixed array. This relies on the shadow parameters carrying over to the next opened camera, and that is worth checking while writing the test. The test's name should say that it covers the buffer size and the full teardown.

The reflection in camera() reaches through several private fields, and the new tests need more of them: decodeHandler, the thread fields, and the fields on a controller that has already been shut down. A small static field(owner, name) helper that looks the field up on the owner's runtime class covers all of these. Since the camera is held by the driver object, this helper resolves it as field(field(controller, "cameraDriver"), "camera").